Tapping profile badges in the callback dispatcher is wired through handlers whose names and purpose no longer fit. The ambassador badge is handled by a class named as if it were chat-related, and another badge group still uses an older action consumer. Tap behaviour should stay correct and stay readable.

In the dispatcher, the badge group built with `R.string.badges` takes `ChatActionConsumer(ambassadorBadge, 7)`. The next group takes `app.actions7.MultiActionConsumer(fragment, 7)`. Across the project, `ChatActionConsumer` is being renamed `AmbassadorBadgeHandler`, which is what it actually handles. Other call sites, such as `FragmentActionConsumer` and `UiDispatchAction`, switch to the new name. Here I only swap the name and keep the same arguments, so behaviour for case 7 should not change.

For the second group I replace the `actions7` consumer with `NetworkResultConsumer<BadgeModel>(4, UiCallbackAction(fragment, 10))`. That routes the tap through the shared network-result consumer and into the fragment's UI callback. It avoids keeping a one-off consumer alive, and the `actions7` class is probably going away, so its import goes. I still need to check that `UiCallbackAction` case 10 does what `MultiActionConsumer` case 7 did for this fragment. A test should tap a badge in each group and confirm the ambassador handler and the fragment callback fire as they did before.